The settings screen (YqhConfigActivity) calls helper and view-model methods under names that no longer line up with the ones used elsewhere in the app. The boolean flag reads for phone login and WeChat login use a different accessor than the one used for the logout flag. The version check and message-status calls also use a different naming style from the other getter-style calls. Other screens that read the same stored flags (VIP, phone login, WeChat login, guide) are being brought into line too. The settings screen should use the same names so the project builds and stays consistent.

Right now the settings activity reads `APP_IS_LOGOUT` through `UserMKHelper.getBool`. In the same file, it reads `APP_IS_PHONE_LOGIN` and `APP_IS_WX_LOGIN` through `UserMKHelper.getBoolean`, with a default of false. It also calls `viewModelOf.checkVersion()` in `initView` and `viewModel.msgStatus()` in `onResume`. The sibling activities are moving their flag reads to `getBool` and their int reads to `decodeInt`, and their view-model calls are being renamed. That leaves this screen calling names that are out of step with the rest of the project. The likely fix for it to compile and read the same way is to use `getBool` with the default for the phone and WeChat flags, and the getter-style `getCheckVersion()` / `getMsgStatus()` on `MeViewModel`.

I keep the logic as it is. The same keys and the same false defaults are read at the same points: in `initView`, in `onPhoneLoginClick`, and in `onResume`. So the visibility rules stay the same. The WeChat flag alone still decides whether logout and deregistration show, and the logout flag still wins over the phone-login flags. I only rename calls. I will not add wrapper aliases that keep both names alive, because the other screens are switching outright and two spellings for one read would bring the drift back. The bare calls in `initView` whose results are discarded stay as they are. Whether they are needed at all is a separate question.

What else needs a look: `MeViewModel` must expose `getCheckVersion` and `getMsgStatus`, and `UserMKHelper.getBool` must accept a default argument. I should also search for any remaining `getBoolean` or old view-model names in other callers. A test should check that, after logout, the phone and WeChat rows reflect the stored flags on resume just as before, and that tapping the phone-login row still does nothing for a phone-logged-in user with a stored number.